The GCM message notification builds its expanded text with an unclearly named class, `aw`, imported from the support library and called through a method named `a`. That is hard to read and fragile. The notification should use the standard big-text style so long messages still expand fully.

In GCMService, the notification builder sets its style with `new aw().a(result)`. Here `aw` is imported from `android.support.v4.app` and has an unclear name. It is meant to be a style that shows the full `result` text when the notification expands. The support library offers the same thing under a public name, `NotificationCompat.BigTextStyle` with `bigText`. `NotificationCompat` is already imported, so using it costs nothing extra, and I can drop the `aw` import. The title, small icon, content text, content intent and fixed notification ID stay exactly as they are.

I'm not touching the `com.google.android.gms.b.a` import in this file. Call sites in other files that use unclearly named support classes probably need the same cleanup, and I still need to check them. To test it, I'd send a GCM message with long text and confirm the notification shows the short text when collapsed and the full `result` when expanded.